ObservableSubscribe is written against opaque, unreadable type names: it extends v1, takes a d55 source and an f75 observer, reads this.f, and casts its handler to zh1, f5 or w80. Nobody can tell what it wraps or what handler each kind expects. It should be expressed in terms of RxJava's Maybe API so that readers and callers can understand it and type-check against it.

Right now the class stores a handler and a kind byte. subscribeActual switches on kind. Kind 0 subscribes the upstream with an oa1 wrapping a handler cast to zh1, using mode 2. Kind 1 wraps it in ca1 as an f5, using mode 1. Any other kind wraps it in oa1 as a w80, using mode 3. From how these are used, zh1 is probably Consumer, f5 is Action, w80 is BiConsumer, d55 is Maybe, f75 is MaybeObserver, and v1 is the base class holding the upstream in field f.

I'm replacing those names with the RxJava types, and the class now extends AbstractMaybeWithUpstream. PredicateFlowable now supplies a small package-local version of that base class, because RxJava's own one is package-private. The upstream is read through its source field instead of f. The dispatch, the byte modes and the oa1 and ca1 wrappers stay exactly as they are, and the javadoc now names BiConsumer.

I'm keeping the untyped Object handler with casts rather than splitting the class by kind. Callers still pass a kind byte, and a wrong handler still throws ClassCastException at subscribe time, as documented. Whether oa1 and ca1 accept the RxJava types still needs a look. A test should check that kinds 0, 1 and a default kind each invoke the right callback.